Importing photos from the phone has three problems. Tapping import before the target group is set shows a loading dialog that never goes away. The album scan fills the folder and per-day lists from a background thread while the screen may already be showing them, which risks crashes and stale lists. The upload count uses every selected path even when some photos are skipped because their EXIF can't be read, so progress and completion totals are wrong. The wanted outcome: no stray dialog, lists updated safely, and an upload count equal to the photos actually queued.

Right now `importGrowthOrTheme` calls `LoadingDialog.showLoadingDialog` as its first line, before it checks whether `mUpPhotoGroupInfo` is null. When it is null, no request goes out, so no response ever comes back as message 409. Whatever normally dismisses the dialog probably never runs, and the user is left with a spinner over the screen. The fix is to show the dialog only inside the non-null branch, right before the request is built. That way the dialog appears only when a reply is actually on its way.

The scan thread is the larger problem. It queries `MediaStore`, builds `ImageFloder` entries, and adds them straight into `mImageFloders`. Then it calls `makeAllPicInfoList` into `mAllPicInfoDayList` and runs `addAllPicDirToList`, all on the worker thread. Those lists probably back adapters such as `floderAdapter`. A list that backs an adapter must not change off the main thread, or the adapter's count can differ from what the `ListView` last saw. I could wrap the updates in synchronized blocks, but that doesn't help, because the adapter reads the lists without any lock. Instead, the worker should collect folders into a local list and build the per-day grouping into a local `ArrayList<ImportPicList>`. Then one `mHandler.post` runnable clears `mAllPicInfoDayList`, adds the new day entries, appends the scanned folders to `mImageFloders`, runs `addAllPicDirToList`, and calls `notifyDataSetChanged` on `floderAdapter` if it exists. The null check is there because the adapter may not be built yet when the scan finishes.

Order matters here. The worker still sends message 100 right after posting, and the handler processes its queue in order. So the runnable runs before message 100 is handled, and whatever message 100 does will see the lists already filled. This assumes `mHandler` is tied to the main looper, which I should confirm. `mAllPicInfoList` is still appended and sorted on the worker, as the existing comment about `release()` describes. The runnable only reads it, through `addAllPicDirToList`. `mCursor.close()` and clearing `mDirPaths` stay on the worker as they are now.

For the upload count, the doc comment on `upLoadPhoto` currently says that `upSum` counts every selected path even though photos with unreadable EXIF are skipped. That produces a total the uploader can never reach. I'll move `setUpSum` to after the loop and set it to `mUpPhotoGroupInfo.getPhotoInfoList().size()`. I'll also update the comment to say that only added photos are counted. This assumes the loop adds to that same list and that it starts empty for each import, which I should check. The request sent earlier still puts `mSPathListSelected.size()` under "total". That value goes to the server before any EXIF is read, and I'm leaving it as is.

One edge case: if every selected photo fails, `upSum` becomes zero, and `UpPhotoUtil.UpLoadAndInsertGroupPhotoToDataBase` is still called. I should look at how it handles a zero count. Another: if the activity is destroyed before the posted runnable runs, the runnable still touches the lists, so it's worth checking how `release()` and the handler interact.

Tests should check three things. First, calling import with a null `mUpPhotoGroupInfo` shows no loading dialog. Second, after a scan, `mImageFloders` and `mAllPicInfoDayList` are only changed on the main thread and are filled before message 100 is handled. Third, with one photo whose EXIF throws, `upSum` equals the number of queued photos and not the number of selected paths.